Zip archives whose entry names use Windows backslashes do not extract properly: an entry like "img\b.txt" should come out as b.txt inside an img folder, with its content intact. Also, a failure to open an output file should fail the extraction rather than quietly leaving an empty directory.

In `unip` I already turn backslashes into forward slashes in `currentEntryName`. But both the directory branch and the file branch still pass `currentEntry.getName()` to `entryFile`, so the normalized name is never used. On a Unix-like system, "img\b.txt" probably ends up as one oddly named file at the top level instead of b.txt under img. The fix is to pass `currentEntryName` in both branches. I'll also check that the parent folder gets created for a nested path, since the open would otherwise fail.

That check leads to the catch block. Today it decides "real error versus directory" by asking whether `output` is non-null. A failed open leaves `output` null, so the entry is silently treated as a directory. I'd rather rethrow any `IOException`, which covers a failed read, write or open. Other exceptions still fall through to the directory path. My test writes a.txt with 4096 bytes and "img\b.txt" with 10 bytes, then checks the returned path and both lengths. The existing check that a corrupted entry fails the extraction stays in the same test.